The font search screen does not build. Several of its calls use short names that are unclear and do not match the public APIs of RecyclerView, SearchView, SwipeRefreshLayout, the adapter, or the networking library's request builder. It also hands the download call a listener type from our own package where the library expects its own. The screen's behaviour should stay as it is: spaced grid, search box collapsing on submit, download progress, a refreshed list after a font is saved, and a refresh spinner that stops. It just needs to compile and use the documented calls again.

Right now this activity sets up a grid of fonts, a search box and a pull-to-refresh list, and lets the user download a font into a folder. The logic reads fine, but many calls go through names like j, L, f, n, J, l and h. It is unclear what they are meant to be, and none of them is a public method on the classes involved. From the context I can tell what each should do. The one on the recycler view takes an ItemDecoration, so it is addItemDecoration. The pair on the search view is a check-then-collapse, so isIconified and onActionViewCollapsed. The builder call ends the AndroidNetworking.download chain and yields an ANRequest, so it is build. The request call takes a (bytes, total) lambda, so it is setDownloadProgressListener. The adapter call just before "Font added in collection" is notifyDataSetChanged. The swipe layout guard before setRefreshing(false) is isRefreshing.

The listener is a separate problem. startDownload is given a DownloadListener imported from logo.maker.logomaker.designer.network.adapter. The library's ANRequest wants com.androidnetworking.interfaces.DownloadListener. I will drop that import and name the library interface in full at the call site rather than import it. The class already implements something from DownloadAdapter, probably a nested listener with the same simple name, and a plain import of the library type would likely clash or be ambiguous. The fully qualified name sidesteps that without renaming anything else. The new background chooser screen imports the library interface normally, and it can do that because it has no such conflict.

I want to keep the behaviour exact. The progress lambda keeps its multiply-before-divide percentage and its try block. The collapse only happens when the search view is not already iconified. The three refresh-stop sites keep their guard, so setRefreshing(false) is only called while a refresh is running. Those are the offline branch, the failure callback and the success path. That matters most offline, because no network response will ever arrive to stop the spinner. In onError and the success branch that shows the toast, only the method names change.

The same unclear names appear elsewhere. SearchActivity has identical search-view, decoration and swipe-refresh calls and needs the same fixes. LibraryStickerFragment moves to AppPreferences, StorageUtils and the StoreItemListener name. There are probably other screens with the same pattern, so a wider pass for these short calls on framework classes is worth doing once this file builds.

Tests should cover these behaviours. The module compiles. Submitting a query collapses the search box and shows the query as the title. A download reports progress and then refreshes the list with the success toast. A failed download goes through the library's onError. The refresh spinner stops after going offline, after a failed fetch and after results load. The grid still gets its uniform item spacing.